The batch table panel still calls the old localisation helper, settings singleton, icon library, combo renderer and the parent's status-text accessor. The rest of the batch and addition dialogs are moving away from these, and the old names are being retired, so this panel will stop compiling once they go. I want the panel to use the same shared facilities as its sibling dialogs. It should keep its current behaviour: the same labels and tooltips, unit suffixes on the quantity and temperature labels, the placeholder for multiple containers, and auto-completion turned off only in edit mode.

Today `BatchTable` builds its container combo, select button, labels and tabs through a set of older helpers. Every user-facing string goes through `ResourceStrings.getString`. That covers "Dialog.Multiple" as the placeholder when more than one container is selected, the Select tooltip, and the Start, End, Container, Quantity, Temp, General and Note labels. The unit suffixes come from `Settings.getInstance().abbreviateUnit` and `Settings.getOptions()`. The combo uses `ComboItemRenderer2`. Completion is toggled on `parentReference.getStatusText()` equalling "edit", and the select button's icon comes from `IconLibrary.getInstance().getIcon()`.

The need is consistency, not a behaviour fault. The sibling panels are switching to `Messages`, `OptionsCache`, `ContainerCellRenderer`, `Icons` and the parent's `getMode()`. These are `BatchPropertiesDialog`, `BatchPanel3` and `AdditionPanel`, and `BatchPanel3` already used `Messages` before this round. If `BatchTable` stays on the old names, it is left as the only caller holding them alive, or it breaks when they are removed. So I swap each old reference for its counterpart one-for-one. The resource keys, layout coordinates, tab order and the VK_G and VK_N mnemonics stay exactly as they are.

I considered a thin adapter so that `ResourceStrings` and `Settings` forward to the new classes, which would leave this file untouched. The other panels are being edited directly, though, and an adapter would just keep a second name for the same thing around. Direct replacement is smaller and matches what the sibling files do. The multi-line quantity label keeps its shape: I only change which class supplies `abbreviateUnit` and the "batchSizeUnits" option. The temperature label reads "tempUnits" from `OptionsCache.getOptions()` instead.

Edge cases are mostly about preserving semantics across the rename. The comment says completion is off only when the value is exactly "edit". I am assuming `getMode()` returns the same string the old `getStatusText()` did. That needs a check on the parent class, because a different casing or wording would quietly turn completion back on while editing. The "Dialog.Multiple" text still has to be the same string that callers compare against when they decide to read `getContainers()` instead of the combo's selected item. Since both the setter here and any reader elsewhere move to `Messages` together, they should stay in agreement. The initial null selection and `setStrict(false)` are unchanged, so the "" default keeps working.

The icon is the one mapping I am less sure of. The old `IconLibrary.getInstance().getIcon()` takes no argument, and I map it to `Icons.getInstance().getBlank()`. The sibling dialogs give their select buttons `getTableSelect()`. Whether this panel's button should instead show the select icon needs a look before I settle on it. Beyond this file, every other user of `ResourceStrings`, `Settings`, `IconLibrary`, `ComboItemRenderer2` and `getStatusText` probably needs the same treatment before the old classes can be deleted. Imports here must be updated to the new types as well.

For tests, I want to pin down several things. With two or more selected containers, the combo shows the localised "Dialog.Multiple" text, and with one it shows that container. Completion is off when the parent's mode is "edit" and on otherwise. The quantity and temperature labels carry the unit suffixes from the options cache. The two tabs are titled from the General and Note keys, with mnemonics G and N at indexes 0 and 1. A simple instantiation test of the panel would also catch any leftover reference to a retired class.